The main screen's four tabs hand the pager the same fragment objects every time. When the pager asks for a tab again, for example after its fragment is destroyed and the tab is revisited, it gets back an instance that was already used, which leads to crashes or blank tabs. Each request should get a fresh fragment. Code that reads fragmentList should still find the fragment that is currently at each tab.

Right now MainViewPagerAdapter builds mHomeFragment, mSearchFragment, mNotificationFragment and mMessageFragment once, along with the adapter. createFragment returns one of those four fields, and unknown positions fall back to mHomeFragment. FragmentStateAdapter expects a new Fragment from createFragment on each call, because it may drop a page and ask for it again later. Returning an instance that has already been added and then removed goes against that, and this is probably why tabs break when they are recreated.

My fix is to have createFragment call HomeFragment.newInstance(), ExploreFragment.newInstance(), NotificationFragment.newInstance() or MessageThreadFragment.newInstance() on every call, with Home again for the else branch. I'll keep fragmentList because other code reads fragmentList[i] as the tab i fragment. I could drop it, but I don't know every caller, so I'd rather keep it valid. After creating a fragment I overwrite the matching slot, guarded by position in fragmentList.indices so a bad position can't throw. The list still starts with the eagerly built fields, so until the pager requests a tab, that slot holds an instance that is never attached. Callers that expect a live fragment still need a look. The class KDoc and the fragmentList comment need updating to match.

A test should check two things. Two calls to createFragment for the same position return different instances. After a call, fragmentList[position] is the instance that was just returned.